The battle screen needs tidying and a few behaviour fixes. The exit dialog hard-codes its Russian title, question and Yes/No labels, so it cannot be localised like the other screens. Confirming exit reports a result to the caller as though the battle had ended normally, rather than just leaving it. A plain tap without a drag does not clear the drag state the way a finished drag does, so an arrow can stay on screen. A few size and offset calculations mix Dp, Float and Int types. The two large drawing blocks are hard to read and should be easier to maintain.

Right now the main battle composable does all of its drawing inline. The back canvas draws each dot, with a coloured strip under the sprite. Then it draws the large decor, either through the painter or through the native canvas with the battlefield matrix. Then it draws the finish dots. A second canvas draws the moving top view, rotated 90 degrees when the battlefield size differs from its max size. Both lambdas are long and nest several scopes deep. I want to lift them into named draw functions that take the painters and the battlefield as arguments. The body of BuildView then reads as a stack of layers. The drawing logic moves across as it is. This is a readability change, not a rendering change. The painters still have to be resolved in the composable, because painterResource is composable and cannot be called inside the draw scope.

The exit dialog has two problems. Its title, question and button labels are hard-coded Russian literals. The other screens probably pull their text through stringResource, so I'll give this dialog its own small text composables backed by resources. The bigger problem is the Yes button. It tears down the view model and then calls setResultOk on the action. The start screen treats RESULT_OK from a battle as "coins and level were saved, reload them", so leaving mid-battle should not report that. Yes should still call onDestroy first, and then leave the battle through the action's game-exit path. I need to check that gameExit exists on the action interface and that the activity behind it finishes without setting RESULT_OK.

In DragAndDrop, the pointer position lives in two delegated vars. The press and drag handlers are inline lambdas that write to them. I want those handlers pulled out. A delegated local can't be passed to another function for writing, so I'll keep the two MutableState holders themselves and pass those instead. The arrow canvas then reads offsetX.value and offsetY.value. Reads still go through the state, so the arrows keep recomposing as the pointer moves. The press handler still records the start position and forwards the press to the view model.

The tap case is subtle. detectTapGestures fires onPress for every touch, including ones that go on to become drags. onTap fires only when the finger lifts without dragging. Today onTap calls viewModel.onTap, and onDragEnd never runs for a plain tap. Any arrow state set up by onPress is then left hanging. Sending a tap through onDragEnd ends it the same way a drag ends. I still need to check whether anything else depends on the view model's onTap, and whether it becomes dead code.

There are a few type mismatches to fix. minWidth and minHeight from the constraints scope are Dp. onSetSize probably takes plain floats now, so I pass their .value. In FingerMovement, 41.toPx() gives a Float, but IntOffset needs Ints, so the subtraction has to be converted to Int. The lifecycle observer in OnLifecycleEvent becomes a named class wrapping the updated-state handler. This matches the observer the start screen uses, and behaviour stays the same.

For tests, I'd pin down four things. First, that confirming exit calls onDestroy and then gameExit, and never setResultOk. Second, that a tap without movement reaches onDragEnd, so no start arrow or reinforcement arrows remain drawn. Third, that a drag still accumulates offsets from the press point, so the arrow tip follows the finger. Fourth, that the dialog shows resource-backed text under a non-Russian locale. A screenshot comparison of the battlefield before and after the drawing split would confirm that dot strips, decor placement and the rotated top view are unchanged.